The shopping screens are missing text for several labels: the product, comment and detail tabs, the sort options, buy now, add to cart, change buyer, confirm, cart details, clearing invalid items, service, and plus/minus quantity controls. Those labels need localizable string resources so the screens can display them.

The generated R class already holds string IDs for the shopping search feature, namely sh_search_hint, sh_hot_search and sh_clear_history, ending at 0x7f110d03. The product page, its sorting, and the cart work being added now need their own strings, and code can only reach them through IDs in R.string. So the string resources themselves have to be added, and the matching constants follow them in this class. I keep the sh_ prefix so they group with the existing shopping strings, and I assign values counting up from 0x7f110d04, leaving no gaps and no collisions with the IDs already there.

Hand-edited IDs have to agree with the resource table built alongside this class, so the strings files in each locale probably need the same names added, or lookups will fail at runtime. A check should confirm that every new name resolves to a string and that no two IDs in the range share a value.